When the server answers a register-access call with an empty RegistraAcessoResponse element that carries no result, the parsed envelope should still contain a register-access response instead of nothing. Callers need to tell "the server answered without a result" apart from "no answer was recognized."

The envelope parsing already handles this for login. answerWithoutResultLeavesItNull feeds a self-closing LoginResponse in the tempuri namespace, and body.loginResponse comes back present with only loginResult null. The register-access answer, RegistraAcessoResponse, should behave the same way. I suspect that an empty element currently leaves body.registerAccessResponse null. The likely cause is how that field is mapped in the response envelope (element name, namespace or required-ness), but I still need to confirm that in the model. I could instead treat a null body field as success at the call sites. I'd rather not: that would hide truly unrecognized answers, and the login case shows the intended contract is "element present means object present, result optional."

So I'll fix the mapping where the body model declares the register-access element. Then I'll extend the existing test rather than add a new one, since it is the same contract. The test should parse a self-closing RegistraAcessoResponse with the tempuri namespace and assert with assertNotNull that registerAccessResponse is present, alongside the existing null check on loginResult.